Two things in background activities go wrong today. When a chunk of work fails, get() does not report the failure. An activity should end with the failure as the cause of an ExecutionException, and the panel should go back to offering Refresh. Also, when two activities start before the event thread catches up, listeners can hear about the same task twice instead of about each task once. Listeners that nothing else references also never drop out, even though the manager is meant to hold them weakly. Tests should pin both behaviours down.

ActivityTask runs its chunks in a loop. Any exception from a chunk, including an interruption, is wrapped in an IllegalArgumentException with the message "Background Service Failed!" and thrown out of run. The comment there says plainly that the exception is not stored for get(). So the future is probably never completed with the failure, and a caller waiting on get() cannot learn what went wrong. I want ActivityTask to hand that wrapped exception to setException and return. Then get() throws an ExecutionException whose cause carries that message, and the manager's normal completion path can still remove the task.

ActivityManager keeps its listeners in two WeakHashMaps, _adders and _removers. Each maps the listener to an AddActivityAction or RemoveActivityAction built around it. Those values hold the listener strongly, so the weak key never clears and the comment's promise that listeners drop out is not kept. There is a second bug: each listener has only one action object. fireAddActivity calls setActivityTask on that object and queues it for the EDT. If two tasks are fired before the EDT runs, both queued runs see the last task set. I will store null as the value, as _activities already does, and build a new action per call inside the fire methods. This beats clearing the action after each run or locking around it, because then a queued call simply owns its task.

Reaching those paths from this test class needs some scaffolding. The Chunks helper gets a _failAt index, so the call for that chunk index throws instead of returning a sublist. With ten items, a chunk size of three and _failAt at 3, the first chunk succeeds and the second fails. This shows that a failure partway through still ends the task, and not only a failure at the start.

The first test checks that the task is removed, that Refresh is showing, and that get() throws with "Background Service Failed!" as the cause's message. The second test must make the duplicate-task race happen on purpose. I block the EDT with a latch posted through invokeLater, create two tasks from the test thread, and then release the latch. That way both add notifications are queued before either runs. Its assertion compares the set of added tasks with the two created ones. For the weak-listener part it registers a fresh Listener, drops the only strong reference, and loops System.gc() with short sleeps a bounded number of times before asserting that the WeakReference has cleared. GC is never guaranteed, but a loop of up to 50 tries is a reasonable bound.

The second test never calls show, so _frame stays null. The tearDown has to guard the dispose call, or the test fails in teardown. It registers _listener directly on the manager. I should check how setUp or show normally registers it, so the listener is not added twice and tearDown's removal still undoes it.